The lesson-details domain is renaming its classes to say what they do, and the video source class now goes by LessonVideoSourceProvider. The Dagger factory for the video-recovery use case still returns and builds the old LessonDomainRecoverBadVideoUseCase type, so it no longer lines up with what its consumers are injected with. It should provide the renamed video source type.

Today LessonDomainRecoverBadVideoUseCase_Factory.get() pulls a MediaVideoSource from createMediaVideoSourceProvider and a UriUseCase from uriUseCaseProvider, casts both, and hands them to the static newInstance. That method constructs a LessonDomainRecoverBadVideoUseCase. The other lesson-details factories, such as DurationUseCase_Factory and LessonThumbnailIconUseCase_Factory, are being switched in the same way to DurationFormatter and PostTypeIconMapper. This factory has to follow so that whatever injects from it gets LessonVideoSourceProvider.

I'm changing only the return types of get() and newInstance and the constructor call. The factory's name, its two suppliers and the argument order stay as they are. Renaming the factory would mean touching every create() call site, and that isn't needed for this. LessonVideoSourceProvider probably needs a constructor that takes (MediaVideoSource, UriUseCase), so I still need to check that before trusting the casts. The bindings that consume this factory also need a look. A test should check that get() returns a LessonVideoSourceProvider built from the two supplied values.